Code that uses the Urban Airship message center inbox calls it through unclear one-letter names such as g.s().o().h and .c. This is hard to read and easy to get wrong. The alerts view model, and the other callers, should use the SDK's readable public inbox API instead, with the same behavior.

Today AlertInboxViewModel loads alerts from g.s().o().messages and sorts them newest first by sentDateMS. Its refresh calls g.s().o().h with a callback that reloads the alerts and then calls done. Nothing says what g, s, o or h mean. I read them as the MessageCenter singleton, its inbox, and a fetch that takes a completion callback. I'll switch to MessageCenter.shared().inbox.messages and inbox.fetchMessages. The sort and the callback order stay as they are.

The same unclear names show up elsewhere. HomeFragment's refresh runnable uses i() for a fetch with no callback. NewsFragment uses c and u to add and remove an InboxListener, and it types the fetch result as f, which really means Cancelable. AlertInboxUtils and the tests also use g. I'll switch them all in one go so none mix the two forms. Any remaining uses of g in the project still need a search. The existing tests should then pass with only the inbox calls renamed, since behavior should not change. The key one is AlertInboxTest: after deliver, alerts must load newest first.